When the recent-searches handler is created, it loads the stored searches in the background. If the user runs a search before that load finishes, the search is added to the list. When the load then completes, the stored list replaces everything, and the new search disappears from recent searches. The fix should keep any search added during loading. It should appear after the stored ones once loading finishes, so nothing the user just did is silently dropped. A regression test should cover this race by holding the load back until after an add.

The initial load in LocalRecentSearchesDataHandler reads the stored list, filters it with filterRecentSearches, and runs on the computation scheduler for both subscribeOn and observeOn. Its success consumer then calls publishSearches with the loaded list only. Whatever was already in searches at that moment gets overwritten. If add runs before the load emits, it probably puts the new search into searches. The late load result then replaces that value, and the added search is lost. The failure branch still publishes an empty list so change persistence starts, and I'm leaving that path alone.

The smallest fix is in the success consumer: publish the loaded list followed by the current searches.value, or an empty list when it is null. Stored searches come first and anything added in the meantime comes after, which matches the order the user produced them in. I could instead queue adds until loading ends, or move the merge into add. Both would touch more code and change how add behaves after the load as well, whereas concatenating at load time only affects the one racy window. I still need to check how publishSearches treats ordering, limits and duplicates. If the same search was stored and also re-added during loading, it would now show up twice unless publishSearches or the filter dedupes it. That needs a look, and I'm not claiming it works either way.

Edge cases: with no add before the load, searches.value is probably null or empty, so the result matches today's behaviour. Whether the default value is empty rather than null is worth confirming, which is why I use the null fallback. Since load and add may run on different threads, I'm relying on the computation-scheduler observeOn and on how searches is published. That seems acceptable for this race but isn't airtight.

For the test, newHandler gets an overload that takes a Scheduler and passes it to the SchedulerProvider proxy, while the existing helper keeps trampoline. The test persists an EDI→BCN search with a trampoline-backed handler. It then builds a second handler on the same preferences with a TestScheduler, so the load stays pending. It adds EDI→MAD and only then calls triggerActions. The assertions are that getSearches holds two entries and that MAD is at index 1, which pins down both that nothing is dropped and that the new search comes after the stored one.